On Amazon, restoring purchases sends every receipt not validated in this session back to the server, even when the current user already holds a still-valid stored transaction for that product. Such restores should complete from that stored transaction without another server check, and never for a different user.

In notifyTransactionsRestored, a receipt that already has a validation result goes to onValidated. Otherwise, if the restore was asked for, the product is known and the transaction id is not already in validating, the receipt goes to sendForValidation. So a user who bought a non-consumable earlier and then restores triggers a fresh receipt check, although storage probably already has a transaction for that sku. I want to look up storage.getTransaction(product.getSku(), current user id) first. If it returns one, I call fulfill with a ValidationResultV2 built from it; if not, the receipt is still sent for validation. Keying the lookup by the user keeps one player's stored purchase from completing another's restore. When no user is set, I use the empty string. I still need to confirm that getTransaction returns only still-valid transactions, as the comment will claim.

The test should cover the whole path. User u1 buys pass and completes with status 0. A restore then completes again with status 0 and adds no BankCheckReceipt request. After switching to u2, a restore falls back to validation and completes with status 1. Test setup should reset the user id to null so state does not leak between tests.